The base page and activity classes have renamed their lifecycle and setup hooks. MinePage still overrides onShow and onHide and calls initTitleBar, so it no longer hooks into visibility changes or title bar setup. Bring MinePage in line with the renamed base API so it compiles and behaves as before.

MinePage extends BindingPageImpl. In setup it calls initTitleBar(R.id.titleBar). It overrides onShow, which loads ads through vm.loadAds() and fetches user info. It overrides onHide, which unregisters eventBus and removes serviceListener from ImMessageRouter. The companion pages and activities are moving to the base class's names: initViews, onPageResume and onPagePause on pages, initView and setTitleBarId on activities. For this page the matching names are setBarId, onSupportVisible and onSupportInvisible. The old overrides would either fail to compile or never be called. That would stop the refresh on show and leave listeners registered after the page hides.

I only rename. Each body stays as it is, with its super call kept, and the comment that pairs the two methods now refers to onSupportVisible. It is tempting to move the work into onPageResume and onPagePause, as OrderPage does, but that would change when ads reload, so I don't.

Other subclasses that still override the old hooks need a look. A test should check three things. Ads and user info load each time the page becomes visible. The event bus and router listener are released when it hides. Registrations stay balanced across repeated show and hide cycles.